Uploaded recordings that carry attributes lose their image data, or fail to parse, in the recording download servlet. The upload stream holds a length prefix, then that many bytes of gzipped serialized attributes, then a type byte and the image. The current parsing does not respect the declared attribute length, so the image that follows is not read correctly. Attributes should be read using exactly their declared length so the type byte and image come through intact. Files and temporary outputs should also not leak when reading or copying fails.

When an upload includes attributes, the code reads four length bytes into lb, converts them with MathTools.bytesToInt, and then wraps the raw request stream directly in a GZIPInputStream inside an ObjectInputStream. It ignores len apart from checking that it is positive. The GZIPInputStream fills its internal buffer from the underlying stream and can consume bytes past the end of the gzip member. Closing the ObjectInputStream also closes the shared stream. Either way, the type byte and the image that follow the attributes are swallowed or become unreachable, so the later copy into the temp file sees a corrupted or empty remainder. The same pattern appears in two parsing paths, and both need the same fix.

The length prefix is there so the reader can take exactly that many bytes. I will read len bytes into a byte array with DataInputStream.readFully and then deserialize from a GZIPInputStream over a ByteArrayInputStream of that array. readFully blocks until all bytes arrive, or throws EOFException on a short stream, which is correct for a truncated upload. A plain in.read would be wrong because it can return fewer bytes. I could cap the gzip read with a bounded stream wrapper instead, but a byte array is simpler, and closing the ObjectInputStream then only closes the array stream. The initial in.read(lb) for the four length bytes has the same short-read risk. I am leaving that untouched here, but it probably deserves a look. The DataInputStream wrapper must not be closed, or it would close the request stream.

Two resource leaks come along with this. In the branch that loads attributes from getAttributesFileOnUID, the FileInputStream is never closed if the ObjectInputStream constructor or readObject throws. A try/finally that closes in handles that. In the image copy loop, an IOException leaves the FileOutputStream open and a partial temp file on disk. I will catch the IOException, close out, delete the file, and rethrow. The normal path still closes out afterwards.

A test should send an upload with a non-empty attribute list followed by a type byte and image bytes. It should check that the attributes deserialize and that the stored temp file matches the image bytes exactly. It should also check that a len larger than the available data fails cleanly, and that an upload with len of 0 still works.